The two-float point type used across the PDF drawing and path code is called `Vec2`. That name reads like a math vector, but the code treats it as a plain point: endpoints, centers, polygon vertices and Bézier control points. We want the codebase to use one consistent name for this point type everywhere. That includes public interfaces such as the path painter's curve transform, the renderer and the line-drawing classes. Behavior must not change.

In `ClippedLine.draw`, the two clip endpoints are stored in `this.endpoints` as `Vec2` instances. Which pair gets stored depends on the line. When `dx` is zero, it is a vertical pair at `x3` spanning from 0 to `height`. When `dy` is zero, it is a horizontal pair at `y3` spanning from 0 to `width`. Otherwise, the endpoints sit at x = 0 and x = `width`, with y values computed from `computeIntercept` and rounded through `NumericUtil.roundHalfEven`. The path geometry is built separately through `moveTo` and `lineTo`. The only thing I'm changing in this file is the type constructed for the endpoints. The values, rounding and path calls stay exactly as they are.

I'm renaming the type to `FloatPoint` throughout instead of adding `FloatPoint` alongside `Vec2` with conversions. Keeping two types would mean copying at every boundary, for example `transformPoint`, `getCenter`, `getPoints` and `fillPolygon`. The rename touches many files at once: the `PathPainter4.transformCurve` signature, `PdfTransformStep`'s center math, `SvgRenderer`'s point arrays and Bézier setup, `ArrowStyle`'s polygons, and `ArcPathBuilder`'s fields and constructor. The declared type of `endpoints` in `LineSegmentBase` probably has to change too. I still need to check that, and every other `Vec2` user, so the build compiles.

The edge to watch is that `FloatPoint` must offer the same constructor, `getX`/`getY` and any methods callers rely on, such as `scaleToLength` inputs. A test should draw a vertical line, a horizontal line and a sloped line. It should then assert that the endpoint coordinates, including the half-even rounding, are identical to before the rename.